The request-status view interface carries several duplicate methods that only forward to the real ones: title to patient name, subtitle to symptoms, time and message to the market-closed time, and loading to hiding the cancel button. This makes it unclear which call a presenter should use. The view should offer one clearly named method per thing it shows. The static presenter accessor that the click listener calls also has an awkward name and should get a readable one.

Right now NewCareRequestStatusActivity implements showTitle, showSubtitle, showTime, showMessage and showLoading purely as forwarders to showPatientName, showComplaint, showMarketClosedTime (twice) and hideCancelButton. Each one is declared on NewCareRequestStatusView only to be redirected. MarketOpenConsumer calls showMessage with the "We open at …" text, which is really just the market-closed time. I'll remove the five aliases from the interface and from the activity, and point MarketOpenConsumer at showMarketClosedTime. That makes the real method names the only path. Keeping the aliases and deprecating them would leave two names for the same thing, and this screen's view has only a handful of callers.

The static accessor access$getPresenter$p has an unclear name. I'll rename it to presenterOf and update CareRequestStatusClickListener to match. I still need to check that no other presenter, consumer or test calls showTitle, showSubtitle, showTime, showLoading or the old accessor, because any such caller would fail to compile. A test should check that a closed market sends the opening-time text to showMarketClosedTime.